Many Robolectric test classes repeat the same setup and teardown: they start the stub ERP server on a free port, point the app at it, and stop it afterwards. The copies clutter every class and can drift apart. Each test class should get a running, wired-up stub server from one shared place.

SessionTest, like UpdateTest, MainScreenSettingsTest, BillEditTest, RankingTest and others, holds an ErpServer field. In @Before it calls ErpServer.start(0) and then LoginTest.pointAt(server), and in @After it calls server.stop(). Those three calls are the same everywhere. The only per-class part is whatever else the hooks do, such as resetting SequenceCounter, clearing BillLoader's cache, or restoring ModeFlags.setMode(16). I am moving the server lifecycle into a JUnit rule, StubServer, used as @Rule public final StubServer stub. A base class would also work, but a rule fits better because these classes are independent and it keeps their existing @Before and @After free for their own state.

In SessionTest I keep @Before for the counter reset and @After for the mode reset. I drop only the server lines and the ErpServer import. Some tests may call the server directly, for example to set responses. Those need to reach it through the rule, which needs a check in each file, and tests with no other hooks lose their hook methods entirely. Ordering matters. JUnit runs rules around @Before and @After, so the server is up before setUp and is stopped after tearDown, whereas today it is stopped at the start of tearDown, before the mode reset. The existing tests passing unchanged is the check that this holds.